The measure rectification notice list has no automated coverage. Nothing checks that tapping "查看更多" actually asks the backend for the next page and appends the new notices. Nothing checks what happens after the user picks a different building from the floor chooser and comes back to the list: the reload should use the new project id and start again from page 1, not carry on from the old building's page count. I want a test in the existing measure test class that pins down both behaviours, so a regression in paging or building switching gets caught.

The measure tests already drive activities through AppDriver against a BackendStub. They can queue an answer per endpoint, read the last request's query, and list all requests. The rectification list screen, MeasureRectificationListActivity, takes project_id, project_name, startTime and endTime extras. It loads from getActualMeasureNotices, and a "查看更多" control fetches more. A tv_choose_floor control leads to MeasureChooseFloorActivity, which lists projects from getProjects. None of this flow is exercised yet. Only test code changes here, so the test describes behaviour the screen is expected to have already.

I am adding a small helper that builds a getActualMeasureNotices response with a single notice, given an id and a title. It reports totalPage 3 so that "查看更多" stays meaningful through two extra loads. Before each tap I queue a different title. That lets me wait on the new text appearing instead of sleeping, and it shows that the appended page really came from a fresh request. After the second tap the last request's pageIndex should be "3". This checks that the index advances once per tap and does not repeat or skip.

Next I answer getProjects with one project, 5002 "4号楼". I click tv_choose_floor, wait for the chooser and the project text, and click it, then wait to be back on the rectification list. The important step is waiting until exactly four getActualMeasureNotices requests exist: the initial load, two page loads and one reload. Only then do I inspect the last request. If I skip that wait, "last" could still be the page-3 request. Counting to four also catches an extra duplicate load, though a late fifth request that arrives after the wait has seen four would go unnoticed. That is acceptable.

The reload must carry project_id "5002" and pageIndex "1". That is the real risk: a page counter that survives the building switch would request page 4 for the new project, or send the old id. The backend stub keeps answering with the last queued notices during the reload, which is fine because I only assert on the request. The test needs imports for the chooser and list activities. BackendStub is already imported for its Request type.